The loyalty program and referral program forms take their section headers, and the loyalty enable switch's value-change callback, from separate small classes in the `formlisteners` and `listeners` packages. That logic is scattered and duplicates the per-row setup listeners. I want each form's header and callback handling kept with that form's other listener logic, with the sections, headers and switch behaving exactly as they do today.

Right now the loyalty dialog builds its goal and reward section headers with `LoyaltyProgramHeaderSetup(this, 1)` and `(this, 2)`. The rows inside the `LoyaltyProgramRowListener` class in the same file's package handle setup, and the enable switch in its case 0 uses `EnableLoyaltyProgramCallback(fragment, 0)`. The referral dialog does the same with `ReferralProgramHeaderListener(this, 0)` and `(this, 1)`. I'm moving these responsibilities into the `app.mapping2.LoyaltyProgramRowListener` and `app.mapping2.ReferralProgramRowListener` classes, which take the same fragment-and-index pair. The call sites then keep their indices: 1 and 2 for the loyalty headers, 0 for the switch, 0 and 1 for the referral headers. Because those names clash with the unqualified row listeners already used in these files, I use fully qualified names and drop the old imports instead of adding new ones.

The mapping2 classes must implement whatever `SectionHeader` expects and the switch's value-change listener type. Their index dispatch must match the old classes, or headers will show the wrong text. Once nothing references the old `formlisteners` and `listeners` classes, I can delete them, but I still need to search the rest of the project for uses. A test should check that each header's title and the switch toggle, which creates or clears `barber.loyaltyProgram` and hides the reward section, are unchanged.